CameraStartTask can only be run as a Kotlin Function0. Some callers in the face-scan flow expect the L6.a_2 callback type instead, so the task cannot be handed to them. It should be usable in both places. The class comment should also correctly say that it runs FaceScanUi.finishScan.

CameraStartTask implements only Function0. Its invoke(), going by the class comment, runs a finish step with a flag chosen by kind, using viewModel, engine, statusText and messageState. The comment names that step finishCapture. The target is really FaceScanUi.finishScan, so the comment needs correcting. The practical problem is that some code probably takes an L6.a_2 rather than a Function0. Passing a CameraStartTask there would mean writing a wrapper at each call site.

I'll have the class implement L6.a_2 as well. Its a() method will simply return invoke(), so both entry points share one code path. Keeping a single implementation avoids copying the kind-based logic. I still need to confirm that L6.a_2 declares a() returning Object and nothing else. Call sites that currently adapt the task can then pass it directly. A test should check that a() and invoke() produce the same effect for each kind.